The Drive upload code carries two names for the same thing. DriveServiceHelper is only a subclass alias of GoogleCredential, and UploadCallable and UploadTask are one class. Callers across the fragments mix these names. Collapse each pair to a single real type so every caller uses the same names.

Today DriveServiceHelper only extends drive.GoogleCredential and forwards its Drive to the super constructor. Callers such as BaseActivity.getCredential and the uploadFile methods in the fragments type their variables as GoogleCredential. UploadTask's own doc says UploadCallable is the same class, yet DocumentsFragment and DashboardFragment construct UploadCallable, while HomeFragment and NotificationsFragment use UploadTask. I'm making DriveServiceHelper the real class: it owns the executor and the Drive service, plus createService. UploadTask then takes a DriveServiceHelper, and the alias sentence goes from its doc.

The other way round would be to keep GoogleCredential and drop the alias, but DriveServiceHelper is the name the subclass doc says its callers use. BaseActivity's credential field, googleCredential property and getCredential all switch type. Every uploadFile switches imports and constructs UploadTask. Tasks.call still reads credential.executor, so the field must keep that name. The GoogleCredential and UploadCallable classes probably get deleted, and any remaining reference still needs a look. A test should check that UploadTask with an empty folderId creates the file without a parent, and that it returns the new id.